The Glide target classes are full of redundant casts, such as casting an already-typed Bitmap to Bitmap or casting the target's view to ImageView. This clutters the code and triggers compiler and lint warnings. Clean these up across all targets without changing behaviour.

PosterBitmapTarget extends a Glide ImageView-based target, so its inherited view field is probably already typed as ImageView. That makes every ((ImageView) view) cast in setResource, onLoadFailed and onResourceReady a no-op. Likewise, the resource and o parameters are already declared as Bitmap through the generic signature, so casting them to Bitmap does nothing. I drop these casts and call setImageBitmap, setImageDrawable and setTag directly on view. The same tag handling with PosterLoader.posterTagKey and the call to super.onResourceReady stay exactly as they are. I keep the local bitmap variable for now to keep the edit minimal.

The same pattern appears in SimplePosterBitmapTarget, PosterDrawableTarget, NotificationBitmapTarget, NotificationCoverTarget and BlurBackgroundTarget, so I clean them all together. I still need to confirm that each class's superclass really declares view with the right type. If one doesn't, removing the cast will fail to compile, and that shows up at build time. There is no runtime behaviour change to test. A clean build, plus the existing poster loading still setting the tag and image, is enough.